Several lambda `invoke` methods, including `RandomItemPicker`, copy their parameters into pointless local aliases such as `$this$rawTransformSync`, `list2` and `it2`, and then use only those aliases. This makes the bodies harder to read. The methods should use their parameters directly, with behaviour left exactly as it is.

In `RandomItemPicker.invoke`, `work` is copied into `$this$rawTransformSync` and `list` into `list2`. Neither alias is reassigned, so they only add noise. I want the method to pass `work` and `list` straight to `CommonHelpers.checkedGet` and to read `list.get(1).value` directly. The string argument "$this$rawTransformSync" has to stay literally the same, because it is the label given to the check and not a variable reference. Everything else stays untouched: the `Number` to long conversion, the empty-list null return, and the `Math.floorMod` index selection.

Renaming the parameters to match the aliases would be the other option, but `work` and `list` already read well here. The same clean-up applies in the sibling lambdas, where I drop locals like `it`, `taggedData2` and `$receiver` and sometimes rename a parameter instead. A test should pin down that 7 with three images still returns index 1, that a negative value still maps into range through floorMod, and that an empty list gives null.